Our activities return hard-coded integers from getBindingVariable, such as 13 in NewCameraActivity. These values depend on the generated binding-variable table. If a layout variable is added or renamed, those numbers shift and the wrong view model gets bound without any error. The bindings should stay correct regardless of how the table is regenerated.

Right now NewCameraActivity's getBindingVariable returns the literal 13. MvvmActivity probably uses this value to set the view model on the ActivityNewCameraBinding. That number is only an index into the generated BR class, which data binding numbers by sorting variable names. Any new variable in any layout can shift the indices. A stale literal then points at some other variable, or at none. The binding quietly ignores it and the layout never sees the view model. The same fragile pattern exists in MainActivity, WordActivity, DocumentActivity, PreviewActivity, SkillActivity, CameraAfterActivity, SaveActivity, TimeActivity and PrintingCenterActivity, so I am fixing them together.

The fix is to reference the generated constant, BR.newCameraViewModel, and import com.evravan.ulllq.BR. That lets the compiler check the name. A literal, or a constant I maintain by hand, would drift in the same way. I still need to confirm that activity_new_camera declares a variable named newCameraViewModel, or the build will fail. TimeActivity and PrintingCenterActivity use EmptyViewModel with mineFragmentViewModel, which I should double-check. A test should launch each activity and assert that its binding holds the expected view model.